In the commute model editor, after I pick a "from" or "to" place with the place picker and then save, the editor stays open instead of closing. Without a picked place, saving does close it. Saving should always close the editor and return to the previous screen, whether or not a place was picked first.

When a place is picked, closePickerWithPickedPlace takes the PlacePickerFragment away with a plain remove transaction on the activity's support fragment manager. It then sets ti.fromName or ti.toName and enables save. The picker was probably pushed with addToBackStack. If so, a remove leaves its back stack entry in place. Later, onCommuteModelSaved pops the top entry, per the comment I'm adding. That pop only undoes the stale picker transaction, and the editor itself stays open.

The fix is to close the picker with popBackStack instead of remove, in both the "from" and "to" listeners. That way the picker's entry leaves with it, and the next pop on save reaches the editor. I prefer this to changing onCommuteModelSaved to pop more than one entry, because the count would then depend on what happened earlier. I still need to confirm that the picker is really added with addToBackStack. Otherwise popBackStack would close the editor itself. popBackStack is asynchronous, which should be fine because the following lines only update fields. A test should pick a place, save, and check that the editor is gone and the back stack is back to its earlier depth.